The sound-playing code across the procedures, including TheHolySpiritAmbientProcedure's majin.jump and majin.dash sounds, wraps every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent, sometimes fully qualified inline. The casts add noise to already long call lines and make these procedures harder to read and keep consistent. The wanted result is that the registry lookups are passed straight to the play-sound calls without the redundant cast. Behaviour stays the same: same sounds, sources, volumes, pitches and server/client branching.

In this procedure there are two server/client pairs. When m_5776_() is false, m_5594_ broadcasts the sound at BlockPos.m_274561_(x, y, z). When it is true, m_7785_ plays it locally with the distance-delay flag set to false. Each call gets its SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)), cast to net.minecraft.sounds.SoundEvent. The cast adds nothing. The registry is typed for sound events, so getValue should already return a SoundEvent, and the cast is purely visual clutter.

The fix is to drop the cast at each call site: the majin.jump pair with volume 1 and pitch 1, and the majin.dash pair with volume 1.3f and pitch 1. I'm choosing this over adding an import and using the short SoundEvent name. Other procedures do exactly that, and in those I'm removing the now-unused net.minecraft.sounds.SoundEvent import as part of the same cleanup. Removing the cast outright is simpler and leaves no import to maintain. This file uses the fully qualified form, so it probably needs no import change. I still want to confirm nothing else in the file refers to SoundEvent by its short name.

The cast never guarded against a missing sound, so a null lookup for an unregistered id behaves exactly as before. The arguments, SoundSource.NEUTRAL, and the if/else on m_5776_() are untouched. The same edit has to be applied consistently across the other procedures that use this pattern, some with ResourceLocation.parse and some with new ResourceLocation. A test doesn't need much beyond a clean compile. A quick in-game check should confirm both majin sounds still play on server and client.